The pull-to-refresh setup on the integral shop detail screen calls the refresh layout through opaque one-letter methods such as e, k, c and b. Nobody can tell what it configures. It should read in terms of the refresh library's descriptive API, with behaviour unchanged.

Right now the detail activity's initialisation calls refreshLayout.e(false), refreshLayout.k(true) and refreshLayout.c(...) with an anonymous va.f_2 whose single method b reloads the detail via loadDetailFrom. Going by the descriptive names used for the same calls in sibling screens, the intent is to turn load-more off, turn refresh on, and register a refresh listener. I'll rename these to setEnableLoadMore(false), setEnableRefresh(true), setOnRefreshListener, and have the callback override onRefresh. That spells the intent out instead of burying it in comments.

The arguments and the loadDetailFrom call stay exactly as they are, so behaviour should not move. The listener still uses the unclear type names va.f_2 and sa.f_2. I keep them because the other screens do too, and renaming the types is a separate job. This only compiles if the layout and listener types really expose these names, so that needs a look. The other screens and adapter calls are being renamed the same way. A check should confirm that pulling down still reloads the detail and that load-more stays off.